Once a user logs in, the app never opens its websocket. So presence queries ("who is online") go unanswered, and incoming exhibitor calls never ring. The exhibitor video call screens also have nothing shared to get the call engine, its settings or its event callbacks from. The socket should start when a user logs in and stay open. The call screens need one engine per call, which is released when the call ends, so the next call starts fresh.

Right now AppController only initializes Firebase in onCreate. No service is started after login, and no call engine is kept anywhere. I want a small entry point that starts the websocket service, to be called once a user is logged in. Because startService leaves an already running service alone, calling it more than once is harmless. I'd rather use that than track connection state here. The service itself owns the socket's lifetime. A test should pin down that after login the next started service is the websocket service and that the relay sees a connection open.

For calls I'm keeping one EngineConfig and one MyEngineEventHandler on the application object. The RtcEngine is created lazily on first request, using the agora_app_id string resource and the handler's mRtcEventHandler. Creating it in onCreate would pay for the engine even when no call happens. Call screens register and unregister through add/remove methods. The remove method is named remoteEventHandler because callers will probably use that name, so I keep it. disconnect leaves the channel, drops the engine reference and resets the config, so the next call builds a new engine. It also copes with being called when no engine exists. The config still needs a reset method, and MainActivity, or wherever login completes, still needs to call the socket start. The incoming-call test should check that accepting a call sends exhibitor_call_receive and opens the calling screen.